When a page contains a map or sensor block, the container for its fragment gets a random id between 0 and 999. That id can collide with an id another view already has. The fragment can then land in the wrong container or fail to show. Each of these containers should get an id that no other view in the hierarchy uses.

In the page parser activity, two places create a container for a fragment: the map one and the sensor one. Each sets the container's id to (int)(Math.random() * 1000), adds it to root, and commits a transaction that adds the fragment by that id. A TODO there already calls this a trick. Two containers on one page can draw the same value. A random small number can also match an id some other view already carries. When that happens, the fragment manager may find the wrong view. I'll switch both sites to View.generateViewId(), which hands out ids that don't clash with other generated ids. The setId before addView and the commit stay where they are. The comment that describes the 0..999 range needs updating, and the TODO goes away.

The fragment version of the page parser has the same random-id code, so it needs the same fix. There I also use commitAllowingStateLoss, because a page can arrive after the activity has saved its state. A test should open a page with more than one such block and check that each fragment ends up in its own container.